Click debouncing is scattered across several unrelated helper classes, all named DensityUtils, under different packages and with different method names (setThrottledClick, debounceClick, onThrottledClick). Wanted: every debounced click in the app, including the buy button in TalroToStoreBuyDialog, goes through one shared view extension, so the behaviour is consistent and the duplicate helpers can go away.

Right now bindClicks in TalroToStoreBuyDialog wraps buyContainer with viewutil.DensityUtils.setThrottledClick(it, 100L). Other call sites use sibling helpers with the same class name from other packages and with different method names. Because of that, nobody can tell from the call site whether these helpers behave the same way. The project already has a Kotlin extension, setClickDebouncedDelay, in com.zenmelin.oao.ktx. PresentGoodsDialog, GroupChatActivity and the Java location binders (via ViewKtKt) are moving to it too. So here I import that extension, call it.setClickDebouncedDelay(100L) on buyContainer, and drop the DensityUtils import.

I keep the 100 ms window and the lambda body, so the showFeatureUnavailable guard and the default quantity of one still apply. One thing still needs a look: whether the extension debounces the same way setThrottledClick did (leading versus trailing, and which view it passes). A test should tap buyContainer twice within 100 ms and check that only one purchase starts.